Closing a margin position picks the wrong trade direction. When the refund display type describes a buy position (indefinite, definite, day or short), the close is classified as a closing buy, and a sell position is classified as a closing sell. Closing a long margin position is a sell, and closing a short one is a buy. The classification therefore needs to be the opposite side for all four term categories. Otherwise the close flow is labelled and submitted as the wrong kind of margin close, which matters for anything that keys off the trade type.

In the OrderViewType enum there are two places where a RefundDisplayType is turned into a TradeType. Each has an if/else, and the else branch is a plain when over the eight RefundDisplayType values. Today that when maps each value to the close trade type with the same side: BUY_INDEFINATE goes to MARGIN_CLOSE_BUY_INDEFINITE, SELL_DAY to MARGIN_CLOSE_SELL_DAY, and so on for DEFINATE and SHORT. The term category is carried through correctly. Only the buy/sell side is the thing in question.

The cause is a misreading of what RefundDisplayType means. Going by the names, the BUY_/SELL_ prefix describes the position being refunded, meaning the side that was opened. A close order always takes the opposite side of that position, so a buy position is closed with a margin close sell. The when echoes the position's side instead of flipping it, and every close resolves to the wrong trade type. The companion test makes the intended reading concrete. The MARGIN_CLOSE_SELL close flow builds its StockOrderViewParam with refundDisplayType BUY_DEFINATE, because selling to close means the position was a buy. It currently passes SELL_DEFINATE, which only lines up with the broken mapping.

The fix I want is to swap the sides inside both when blocks while keeping each term category paired with itself: BUY_x goes to MARGIN_CLOSE_SELL_x and SELL_x goes to MARGIN_CLOSE_BUY_x, for INDEFINATE, DEFINATE, DAY and SHORT. I could instead rename or reinterpret the RefundDisplayType constants so they mean the close side. That would ripple into every place that builds a RefundDisplayType from a position's buy/sell type, and it would change what the display shows. The enum already reads as position-side, and the tests now construct it that way, so the mapping is the right place to correct.

I leave the if branch of each block untouched. I don't know its condition from this spot alone, so I need to check whether it has the same side problem. It may already be correct or intentionally different. Both else branches are identical today, and they must stay identical after the fix, because a fix applied to only one of them would make the two call paths disagree. The when stays exhaustive over all eight values, so there is no new fallthrough case.

Other code probably also derives a close side from a position side. The new day-margin test imports a toCloseOrderBuySellType extension, which suggests that flip exists elsewhere. The ways callers fill in refundDisplayType still need a look, to confirm they pass the position's side and not the close side. If any caller was compensating for the old mapping by passing the close side, it now needs the opposite value. That is exactly what the MARGIN_CLOSE_SELL flow test needs, and its param must switch from SELL_DEFINATE to BUY_DEFINATE.

A test should pin down all eight pairs in the else path: each BUY_ value yields the matching MARGIN_CLOSE_SELL_ type, and each SELL_ value yields the matching MARGIN_CLOSE_BUY_ type, with the term preserved. The end-to-end close-sell flow with a BUY_DEFINATE refund type should also still go through entry, confirm and completion. The day-margin flow test, which closes 100 of a 200-share day buy position, exercises the DAY case along the same lines.